The reward video adapter for the Gdt network still takes and returns its listener as `AdListener4`. The shared ad-loading code across the SDK is moving to `AdLoaderListener` as the listener type that loaders and adapters accept and expose. The CSJ full-screen loaders and the Kuaishou splash adapter are being moved the same way. Until this adapter follows, it no longer lines up with its base class and its callers. The adapter should take an `AdLoaderListener` in its constructor, and every accessor that hands back the adapter's listener should return that same type.

Today `GdtRewardVideoAdapter` declares its constructor parameter as `AdListener4` and passes it straight to `super(...)` in `RewardVideoBaseAd`. It also has a long run of static accessors. Among them are `getLoadListener`, `getClickListener`, `getCloseListener`, `getShowCallback`, `getRewardListener`, `getCompleteListenerRef`, `getShowListener`, `getCloseTracker`, `getRewardCallback`, `getCloseCallback`, `getClickListenerRef`, `getCompleteListener` and `getLoadListenerRef`. Each one reads `v.adListener` into a local typed `AdListener4`, times the read, and returns that local. They differ only in name. All of them expose the same inherited field.

The need comes from the listener type being renamed across the loaders. The sibling adapters (`FullScreenVideoLoader`, `TTFullScreenAdapter`, `KsSplashAdAdapter`) are switching their constructors and accessors from `AdListener4` to `AdLoaderListener` at the same time. That tells me `adListener` in the shared base hierarchy is probably now typed `AdLoaderListener`. If I leave this file alone, the constructor's argument type and the `AdListener4` locals assigned from `v.adListener` will probably stop compiling, or at least drift from the rest of the SDK.

I am doing a straight type substitution rather than anything cleverer. I could try to collapse the dozen identical accessors into one, or keep `AdListener4` and cast at each read. Collapsing would change the static method names that callbacks elsewhere in this adapter probably reference. Casting would hide a type mismatch behind a runtime check. So I keep every method name, body and timing check as it is, including the `elapsed > 1706686904910L` comparison and the `l1iil1l.iIiil1` string call, and change only the declared types. The `positionKey` initialisation in the constructor also stays as it is.

On edge cases: the accessors still return whatever `adListener` holds, null included, so callers that guard against null keep working. `AdLoaderListener` probably carries the same callback methods the adapter's SDK callbacks invoke, such as load, click, show, reward and close. I still need to confirm that every method called on the returned value exists on the new type. If any call site depends on something only `AdListener4` offered, compilation will flag it and I will handle it there. I also need to check the imports. If `AdListener4` was imported explicitly and `AdLoaderListener` lives in a different package, the import line has to change as well.

Beyond this file, whatever constructs `GdtRewardVideoAdapter` (probably a factory or controller that picks adapters per network) must pass an `AdLoaderListener`. `RewardVideoBaseAd` must already declare its constructor and field with that type. The remaining adapters for other networks that are not yet converted need the same treatment, so the whole tree compiles against one listener type.

For testing, the important thing is that construction and callback routing behave as before. A test should build the adapter with a stub `AdLoaderListener`. It should then assert that each static accessor returns that exact instance, and that simulated SDK events (load success, show, click, reward, close) reach the stub's matching callbacks. A compile-level check across all adapters is worthwhile too, since the main risk is a leftover `AdListener4` reference somewhere.